The bed-control fragment no longer builds against the current status-bar helper and bed-status listener: its status-bar height lookup and one of its listener overrides no longer match what those provide. It needs to compile again, and the "no bed" placeholder should still sit below the status bar.

CtrlFragment currently gets the status-bar height from ActivityStatusBar.getStatusBarHeight to set the top margin of the empty_no_bed view. The ActivityStatusBar in app.badge now only offers setStatusBar and setup, and it gets the height itself from DialogHelper.getStatusBarHeight. Base2Fragment is switching to DialogHelper the same way. So I call DialogHelper.getStatusBarHeight directly and change the import to match, rather than adding the lookup back to the status-bar class. The rest stays as it is. The margin is set in place through the LinearLayout.LayoutParams cast. If that cast or anything else in the block throws, the exception is logged and the margin is left unchanged.

BedStatusListener now declares showSetNamePopup and onStop2 where it used to declare onStart and onStopped. CtrlFragment's @Override onCleared no longer matches any method in the interface, so I rename it to showSetNamePopup and keep the empty body, since this fragment has no name popup to show. Other implementers of the interface, and whether anything still needs onStop2 here, still need a look. A test should check that the project compiles, that empty_no_bed's topMargin equals the status-bar height, and that calling showSetNamePopup on this fragment does nothing.